The stub server used by the upload tests starts every run with an empty upload list. That hides the real case: a device's upload history already holds books before a new upload. The upload screens cannot be tested against a realistic history this way, and UploadTest only passes because it assumes the server's first stored upload is the one just sent. The server should begin with existing uploads, and UploadTest should still check each new upload and the list counts.

UploadTest checks what the stub server stored by reading MessagesEndpoints.current.uploads directly. It takes element 0 as the record of the upload just made, for both the showname/author/size check and the recording's showname/inserttime. It expects the history call to return exactly one entry. It expects two stored uploads after the concurrent case and an empty list after the failed upload. All of this holds only while the server starts empty. The new screen tests, which open the upload screens from the shelf's add-book menu, probably need the server to answer with existing history. So the stub now begins with entries already in place, and every one of these assertions breaks.

I could reset the uploads list in UploadTest's setup so the old assumptions hold. That would mean these tests never run against a history that already has entries, which is the normal case. Instead I keep the seeded data and change what the tests ask for. The new upload is the newest entry, so a small helper, last(), returns the final element of the uploads list. The field checks then look at that entry rather than index 0.

The counts become absolute totals that include the seeded entries: 3 for the history size, 5 after the two concurrent uploads, and 3 after the failed upload. I still need to confirm these against how the stub seeds and stores data, because the increases are not the same in every test. The history test still expects 红楼梦 at position 0, which probably means the history is ordered newest-first; that also needs a look. The tests should confirm that the new upload's fields land in the last stored record and that the counts match the seeded state exactly.